The one-file chooser only ever lets the user pick a directory, even where a single file is what is needed. Cancelling or closing the dialog can also still take over a highlighted entry as the choice. The chooser should allow either files or directories as each caller needs, and should accept a selection only when the user confirms it.

Right now the method builds a JFileChooser on sCurrentPath and hard-codes DIRECTORIES_ONLY. It sets the title and single selection, then calls showDialog and throws away its return value. It then reads getSelectedFile unconditionally. That file is non-null whenever something was highlighted, even if the user pressed cancel or closed the window, and inputFileOrDir then gets overwritten. So there are two problems: subclasses that want a plain file cannot get one, and a cancel is not treated as a cancel.

I'll pass the selection mode in through fileOnlyOrDirectoryOnly rather than keeping a constant. I still need to check that this is declared in this class and that each subclass sets it to FILES_ONLY or DIRECTORIES_ONLY to match its old or intended behaviour. I'll store showDialog's result and use the selected file only when it equals APPROVE_OPTION, and otherwise treat it as null. The existing null check then leaves inputFileOrDir unchanged on cancel or error. Tests should cover three things: cancel after highlighting an entry keeps the previous value, approve stores the absolute path, and a file-only chooser actually lets the user pick a file.